The view holder for boilerplate message rows in the chart editor is named BoilerPlateMessageVCellViewHolder. The stray "V" before "Cell" breaks the naming pattern that other holders such as FileViewerFileCellViewHolder follow. That makes the class harder to find and invites copy-paste mistakes. It should be renamed to the consistent form. Every reference should follow, including the editor's adapter and the instrumented test that casts rows to the holder type. Behaviour must not change.

The holder class lives in the view.viewholder package. It extends ModelViewHolder over BoilerPlateMessage and ViewholderBoilerPlateMessagesCellBinding, and it inflates that binding from the parent. In ChartEditorActivity, the nested BoilerPlateMessagesAdapter names it in four places: the import, the generic argument to ModelRecyclerPagedListAdapter, the onCreateViewHolder return type and construction, and the attachOnItemClickListener override. That override wires modifyButton and the other row controls through the shared listener. The only problem is the name. The "V" has no clear meaning, and the sibling holders use the plain "…CellViewHolder" suffix.

I am renaming the class and moving its file so the Kotlin file name matches the class name. A typealias for the old name would keep call sites compiling, but it keeps the odd name alive for no benefit. The usages are few and all in this project, so a clean rename is simpler. The binding class, layout, adapter logic and listener wiring stay untouched. Only the type name changes, so the view.id-based dispatch of modify and delete clicks keeps working the same way.

Besides the activity, ChartEditorActivityTest imports the holder. Its boilerplateMessagesListedModifiedDeletedPickedAndAdded test casts child view holders to it, so that import and cast must change as well. I should also search the project for any other reference to the old name, such as other adapters, tests or proguard rules. A successful build plus that existing test running unchanged apart from the type name is enough to confirm that the rows still list, modify, delete, pick and add as before.